The school services job tests leave out several work-study tabs and the scholarship and loan pages. Today only the first and fourth work-study tabs are checked. Nothing checks that the middle two tabs or the scholarship and loan records show their data. Regressions in those screens would go unnoticed, so each should be confirmed to display its records.

The work-study test opens `icon_school_qgzx`, sees "图书馆助理" on the first page, then taps tab 3 on `wdcg_vp_stb` and sees "实验室值班". Tabs 1 and 2 are never visited, so a broken assignment or pay page would still pass. I'm adding taps to tab 1 and tab 2 before the existing tab-3 step and checking a value from each: the date "2026-09-15" and the month "2026-11". These probably come from the fake backend's fixtures, and I should confirm that.

Scholarships and loans have no test. I'm adding one that opens `icon_school_rewards` with TITLE "我的奖学金" and POSITION 1 and expects "国家励志奖学金" and "5000". It then opens `ScholarshipActivity` directly with TITLE "我的贷款" and POSITION 0 and expects "国家开发银行" and "8000". The extras must match what the activity reads to choose its record type, and that needs a check. The test should pin down that each mode shows its own records.